The map screen has three problems. When the map is zoomed in, tiles near the right and bottom edges never load, because the visible-tile range is capped at the size of the unzoomed map. If a picture download fails with an exception, no later download ever starts until the screen is recreated. And the only way to force the progress dialog closed also shows a "请求超时" (request timed out) toast, which is wrong when no timeout happened. Edge tiles should load at every zoom level, a failed download should not block later ones, and the dialog should be closable without that toast.

Right now the code that sets the visible tile window takes the start column and row from the zoom origin divided by 256. It caps the finish column at `Imagestate.getnWidth() / 256 - 1` and the finish row at `getnHeight() / 256 - 1`. Those are the base dimensions and ignore `mZoomState.getmState()`. The surrounding logic works in layers, so each zoom step probably doubles the map's pixel size. At any layer above zero the cap sits far to the left of, or above, the real edge. Once the view scrolls past that point the finish index falls below the start index and nothing is requested. That is why edge tiles go missing when zoomed in.

The fix is to scale the width and height by `Math.pow(2, mZoomState.getmState())` before dividing by 256, then truncate to int. I apply this in both places: the comparison and the clamped value. If only the comparison changed, the else branch would still snap back to the base-layer edge. At layer zero the result is the same as today, so the unzoomed view keeps working. The int cast truncates, so a map whose scaled size is not a multiple of 256 keeps the same flooring it has now. Rows get the same treatment as columns, and the inline comment needs to describe the current layer rather than the plain `nWidth / 256 - 1` form.

The second problem is in the download thread. `candownload` goes false while a download runs and becomes true only after every part has finished, just before the finish message is sent. The catch block only prints the stack trace, so any exception leaves `candownload` false for good. `onResume`'s reset is the only recovery, and its javadoc says as much about a failed download. I considered a finally block. Setting the flag in the catch is clearer here, because the success path already sets it before building its message and the ordering there should not change. The javadoc should say "unfinished" download, and the comment above the success-path assignment should mention the catch.

Third, the handler has `FORCE_CANCEL_DIALOG`. It removes `INIT_CENTER_PROGRESSDIALOG` and always shows the timeout toast. Some callers need to close the dialog when there was no timeout, for example after a cancelled or otherwise silent failure. Passing a flag in the message Bundle would work, but every other case in this switch is chosen by `what` alone. A separate message code, `FORCE_CANCEL_DIALOG_NO_TOAST`, that only removes the dialog fits that pattern better and keeps the existing timeout path unchanged. The comment where the dialog is shown lists every message that can close it, since the dialog cannot be cancelled by the user. It has to name the new code too.

The constant needs a value that does not clash with the other message codes in this file. I still need to find the places that should send it instead of the toasting version, probably wherever a background thread gives up without a real timeout. If nothing sends it, the dialog still has no silent way to close.

Tests should pin down four things. The finish column and row at layer 1 and 2 should reach the scaled last index when the origin is near the edge, and at layer 0 they should match the old values. A forced exception in the download thread should leave `candownload` true, so a second download can start. The new message should remove the progress dialog and show no toast, while `FORCE_CANCEL_DIALOG` still shows "请求超时".